The card actor does not yet support what chinchón play and its new tutorial need. A card whose face-up or face-down state is changed through the game model keeps drawing the old side, because the actor only looks at that state once, when it is built. The controller also has no way to abort a drag that is still in progress without that release then counting as a drop or a tap. It cannot ask a card whether it is disabled, draggable or highlighted. It cannot mark a card drawn from the deck as one the player must take even if it is released outside the hand. Cards also need to end up upright when they reach a hand or the table.

Today ActorCard copies card.isReverse into a private reverse field in its constructor, and draw uses that field to choose between the back and front texture and to decide whether to paint the number and suit label. SetReverse updates both, but anything that flips card.isReverse directly on the model, such as dealing, loading a saved game or the scripted chinchón tutorial, leaves the actor drawing the old side. Two copies of the same state is the bug. I'll drop the field and have draw and SetReverse work from card.isReverse alone. I'd rather do that than remember to call SetReverse at every place the model changes.

Dragging is a local boolean inside the anonymous InputListener, so nothing outside the listener can reset it. The chinchón controller needs to stop a drag halfway, for example when the move is not allowed or the tutorial expects a different card, and then put the card back itself. So I'm moving dragging into the actor as a field and adding a DragCancel method. It clears dragging and asks the stage to cancel touch focus for this actor, which should stop further drag events reaching the listener.

The catch is that cancelling touch focus probably delivers a touchUp to the listener straight away, inside the same call. If that happens, touchUp would report the card as tapped through CardTouching when canTouch is set, since dragging is already cleared by then. That call would reach the controller while it is in the middle of handling the cancel. To stop that, DragCancel raises a dragCancelled flag before it cancels focus and lowers it right after, and touchUp returns at once while the flag is up. Because the flag is lowered before DragCancel returns, the next real touch is handled normally. If the actor is not on a stage, the focus call is skipped and only the flags change.

The controller also needs to read some state it already sets. I'm adding plain getters for disabled and canDrag, and two checks for whether a border colour or an overlay colour is set. It also needs to know about a deck card that has already been pulled into the hand and so must be kept whatever happens. For that there is a package-visible mustPlay flag with a setter and a query; nothing here clears it once set. Lastly, the hand and table layout code calls SetRotateXScreen with or without a mode. For now both versions only set the rotation to zero so the card lands upright, and the width and mode arguments are not used yet.

Callers of the old private reverse field need nothing new, since it was only read here. Code that flips card.isReverse should now show up on screen without any extra call, but any place that used SetReverse just to trigger a redraw is worth checking. The controller still has to send the card back to its place after calling DragCancel.

Tests should check several things. Setting card.isReverse on the model without going through the actor changes which texture is drawn and whether the label appears. A DragCancel during a drag calls neither CardDragging nor CardTouching. The touch after a cancel reaches the controller as usual. DragCancel on an actor with no stage does not throw. SetMustPlayThisCard is reported back by MustPlayThisCard.